The background-removal screen's activity is hard to read and maintain. Several names say nothing about what they hold or mislead the reader: a second offset seek bar with a numeric suffix, a "result" view that is really the green-tinted overlay, a misspelled bottom layer, seek-bar callbacks taking bare `i` and `z` parameters, dialogs named `show`/`show2`, a raw negative integer for the tint colour, and an unused slide-down animation. I want the class cleaned up so each name states its purpose and dead code is gone. Behaviour, layout IDs and what the user sees must stay exactly the same.

Right now RemoveActivity holds an `editView` that the user erases on and a second EraserView called `resultView`. `loadImage` builds that second view from `createOverlay(bitmap)`, which is the resized bitmap with a green paint at alpha 90 drawn over it. It is added under `editView`, set to MODE 5, has touch disabled, and is shown only in Restore mode. So it is an overlay, not a result. The name makes a reader assume it carries the output. It does not: Save reads `editView.getFinalBitmap()`. I'm renaming it `overlayView` so the name matches how it is built and used.

The same problem shows up in other places. `offsetSeekBar1` is the offset bar that Auto mode sets, right next to `thresholdSeekLayout`. Manual and Restore use `offsetSeekBar`. Calling it `autoOffsetSeekBar` makes that split clear. `bootLayer` is the bottom tool layer, so I'm renaming it `bottomLayer`. I'm leaving the resource IDs `R.id.offset_seekbar1` and `R.id.bootmlayer` alone. Changing them would mean touching layout XML, and I want this to stay a one-file change that cannot affect the inflated hierarchy. The three seek listeners get `progress` and `fromUser` in place of `i` and `z`. The `progress - 300` and `progress + 10` arithmetic stays as it is, and so do the comments explaining it.

In `onClick`, two TranslateAnimations are created on every click. The first one, sliding from 0 to 200, is never started anywhere in the method. I'm deleting it instead of renaming it. The one that is used slides up from 200 px, so I'm calling it `slideUpAnimation`. It has to stay `final` because the anonymous ad-listener callback in the Auto path captures it. The progress dialogs become `redoDialog` and `undoDialog`, and they also stay final for the worker threads that dismiss them. The local runnable classes were both called `RedoUndoRunnable`. That compiled only because each lives inside its own anonymous Runnable. Naming them `RedoRunnable` and `UndoRunnable` tells you which operation each one performs.

In `createOverlay`, the literal -16711936 is 0xFF00FF00, which is exactly `Color.GREEN`. Using the constant needs the `android.graphics.Color` import. Behaviour is unchanged because `setAlpha(90)` still runs after `setColor` and replaces the alpha. I'm also renaming the local `createBitmap` to `overlay`, since the current name only repeats the static method it is assigned from.

I'm avoiding anything larger, such as pulling the repeated "show bar, start slide-up, enable touch, set mode" sequence into a helper. It is duplicated across Auto, the ad callback, Manual and Restore, but merging it would change structure and make the rename harder to verify. For now every call sequence and ordering stays identical. In particular, Auto still sets `autoOffsetSeekBar` progress to `getOffset() + 300` before showing the threshold layout, and the Zoom path still hides the overlay and disables touch.

Everything else has to follow the renames: each `resultView`, `offsetSeekBar1`, `bootLayer`, `translateAnimation2`, `show` and `show2` reference gets updated. That covers both the `this.` and `RemoveActivity.this.` forms, including the Back, Save and ad-callback paths. The compiler will catch any I miss. There is no automated test for this screen, so I'll check manually that Auto, Manual, Restore, Zoom, Undo, Redo and Save behave as before. The points to confirm are that the green tint shows only in Restore, that switching modes keeps the offset, and that the bottom bar still slides up. A test, if added, should check that `createOverlay` yields pixels with green at alpha 90 composited over the source, at the source's dimensions.